The notification settings controller builds its toggle list from a notification-type enum that this codebase does not define. As a result, its per-kind toggles are not tied to the push-notification kinds that the deeplink router and the notification handling code already use. I want every toggle, and the enabled-check behind it, to use that same shared set of kinds. Then a setting the user flips lines up with the pushes that are actually received and routed. The visible behaviour should not change: the same two groups, the same order, the same preference keys and the same defaults.

The controller builds two groups for the settings screen. The circle group holds six drafts: Subscribed, FriendRequest, FriendRequestAccepted, ChatInvite, AgreeWithComment and CompatibilityCalculated. The debates group holds four: DebateInvite, DebateStarted, DebateYourTurn and DebateFinished. Each draft comes from ScreenComposables2.createDraft with four arguments: a preference key, a kind constant, an ItemAction bound to isEnabled with its own trailing number (4 through 13), and the shared actionDispatcher7. The groups go into a two-slot array, circle first and debates second, because getToggleState and enableDefaults walk them in that order. The static isEnabled takes the controller and a kind. It reports false while the state holder's value is still null.

The problem is the kind argument. Every draft and the isEnabled parameter refer to NotificationType, but the kinds the rest of the project works with live in the new DeeplinkKind enum. The router's ordinal switches, BaseNotificationHandler and NotificationQueue depend on that enum's order, and its code and value fields are the ordinal. A toggle keyed on a different type cannot agree with those switches. So I am pointing every constant and the isEnabled parameter at DeeplinkKind.

The code suggests another route: keep a local NotificationType with the same constant names and convert at the boundaries. I am not doing that. Two enums with the same names and independent ordinals would keep the ordinal switches correct only by coincidence, and any reorder would silently misroute. Using one enum everywhere removes that risk.

On edge cases, I checked that all ten constants the controller uses exist in DeeplinkKind under the same names, so the switch is name-for-name. Shared, CustomMessage and Other have no toggle here, and they keep having none. I am leaving the preference keys untouched, including ResultCodes.CODE_1519 for FriendRequestAccepted and ErrorCodeSource.compatibilityCalculated for CompatibilityCalculated. Their names are unclear, but they are what stored preferences are keyed on today, and renaming them would reset users' choices. The ItemAction numbers and the group order also stay as they are. The signature strings passed to ItemAction still spell out the app's NotificationType descriptor. Whether anything reads those strings still needs a look before I decide how they should read.

Other code has to follow. ScreenComposables2.createDraft must accept the new enum for its kind parameter. Every caller of isEnabled must pass a DeeplinkKind. Whatever lookup isEnabled does once the state has loaded probably indexes by kind, so it should use the same enum. Those callers live in other files that I will update alongside this one.

A test should check that each of the ten drafts carries the expected DeeplinkKind for its key, that the circle group comes before the debates group, and that isEnabled returns false while the holder's state is null. A second test should flip a preference for one kind, for example DebateYourTurn, and confirm that isEnabled reports that kind and no other.